Each connector framework class works out its own CLASS name string by looking itself up reflectively through a hardcoded fully-qualified name. This is roundabout, breaks silently if a class is renamed or moved, and is noisy. Each class should obtain its name directly instead.

Right now JCXManagedConnection sets CLASS by calling its static loadClass helper with a literal string naming the class itself. loadClass runs Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError, so a missing class fails class initialisation, and only getName() of the result is kept. The class is obviously loaded while it initialises, so the lookup buys nothing. Its one real effect is that the string literal must match the class's real package and name. If the class is renamed or repackaged, that lookup fails during initialisation and the compiler never warns.

Using JCXManagedConnection.class.getName() lets the compiler check the name and gives the same string. loadClass then has no caller in this class, so I drop it. If anything else in the package calls JCXManagedConnection.loadClass, that still needs a look. The sibling classes JCXManagedConnectionFactory, JCXConnection, JCXConnectionFactory and JCXConnectionRequestInfo get the same change. Those with a cachedClass-backed classForName lose a real trap along the way: it resolved only the first name it was given, and any field initialiser on cachedClass would have reset the cache. ResourceUtils switches to class literals for String, PasswordCredential and itself, which removes its cached Class fields and its classForName helper. A test should check that each CLASS equals the fully-qualified name it had before, so enter and exit logging stays unchanged.